TTS playback status and the playTTS event reach the page scripts through a separate bridge, WebViewBridge2. The rest of the app already talks to scripts through the shared JS bridge. Because of this split, the TTS path cannot be checked against what scripts actually receive. The test also relies on a hand-made fake bridge. TTS playback should report through the same bridge as everything else, so the "blmRouter" message and the playTTS event (with value and isCall) reach scripts the usual way.

TtsPlaybackManager looks up WebViewBridge2 in ServiceLocator. It calls sendToRouter("blmRouter", ...) for the process message and sendEvent("playTTS", map) when play state is reported. The map carries "value" and "isCall", and the event goes out even when no JS callback matched. JsBridge is the common path: its sendEvent posts through Ajx.getInstance().postModuleMessageToAjx. It has reportEvent for string maps but no router entry point. I'll give JsBridge a sendToRouter that just sends the message as an event named after the router. Then TtsPlaybackManager can switch to JsBridge with no change to its call shapes. I prefer this to keeping WebViewBridge2 alive behind an adapter, because that would keep two bridges around. Other users of WebViewBridge2 probably exist in files I haven't changed yet, so those still need a look.

In TtsServiceTest, playReportsStartThenEndToTheScript currently registers an anonymous WebViewBridge2 that records "event value isCall" strings. I'll register the real JsBridge.getInstance() instead and call Ajx.reset() so no earlier messages leak in. Then I'll check Ajx.getInstance().postedMessages. The first entry should be named "playTTS", and its payload should contain both "value=turn left" and "isCall=true". I use contains rather than an exact string because the map's text form doesn't promise an order. The imports change to match.

The test should keep pinning down the rest of playback: the state sequence 30000 then 30001, that tts has stopped playing, the script's argument, and the sound result reported to IAMapNaviService. It should also confirm that the playTTS message is the first thing posted once Ajx is reset.